The per-degree-of-freedom array on LoadCase that holds prescribed displacements before solving, and computed displacements and rotations after, is called nodeLoadY. The name reads like a load component paired with nodeLoadX, which it is not. This misleads anyone working on the solver, the drawing code, the matrix HTML report or the tests. Three neighbouring fields, offsetX, offsetY and scaleX, are also misnamed: they actually hold the largest reaction values that are used to scale the reaction arrows. The fields should be named after what they hold, and behaviour should not change at all.

In this HTML builder, the U column reads FrameHelper.document.activeLoadCase.nodeLoadY[i]. For rotation rows it multiplies the value by 1000 to give mrad. For the blue and red translation rows it multiplies by displacementFactor and 1000 and appends displacementUnit. The comment above this block already admits that U comes from nodeLoadY and F from nodeLoadX. That pairing is exactly what confuses people. CalculationTask fills nodeLoadY with prescribed displacements, using 100000 to mean free, and FrameModel reads the rotation at index startIndex * 3 + 2 from it. So the content is displacements, not Y loads.

I'm doing a straight rename to nodeDisplacements instead of adding a separate results array. Adding an array would touch the solver's data flow, and the solver is known to overwrite these arrays in place with its results. While I'm in LoadCase, I'm also renaming offsetX, offsetY and scaleX to maxReactionX, maxReactionMoment and maxReactionZ. FrameModel combines the three with Math.max to get maxForce for scaling the reaction arrows. Which field gets which new name follows the positions they already take in that expression, so behaviour is untouched. I'm leaving scaleY, rotationOffset and loadScale alone for now, and their meaning still needs a look. nodeLoadX keeps its name because it really does hold applied loads before solving.

Every reference has to move together, since the field is package-private and a missed site will not compile. That covers the CalculationTask initialisation and support branches, FrameModel's deflection-shape code, this task's three format calls and its comment, and the tests in ProfilesTest, ResultsPanelTest and CalculationTest. The tests should keep pinning what they already pin: the array stays null before the first calculation, it is non-null after drawing, and deflection and rotation values are unchanged for the reference frames. That shows the rename did not shift any index or scaling.